The collection screens hand request and result codes to each other as bare numbers such as 4110 and 8205. Each pair has to be kept in step by hand across different activities, which makes them hard to read and easy to break. These codes should be named in one shared place, and every launch, setResult and onActivityResult check should use those names, with no change in behaviour.

In this activity, the entry that opens WholeGoodsActivity launches it with request code 4110. onActivityResult then resets mPageModel and calls getCollectionWholeGoods only when requestCode is 4110 and resultCode is 8205. WholeGoodsActivity sets 8205 in finish() on every exit, back press included. The same pattern repeats elsewhere: MyClassificationActivity uses 4109 with 8204, MyClassificationGoodsListActivity uses 4097 with 8193 and also accepts 8195 on its own, and BatchManagementActivity uses 4098 with 8195. The only thing tying each pair together is a comment. I'm moving the request codes into Constant.JumpRequestCode and the result codes into Constant.JumpResultCode so that the sender and the receiver refer to one symbol. The alternative is a private constant in each activity, but the pairs cross activity boundaries, so the constants would still be duplicated.

The numeric values have to stay the same. Any other callers I haven't converted yet probably still compare against literals, so the shared Constant class needs a check that each field matches its old number. The comments here should name the constants instead of the numbers. Behaviour should not change: after this, WholeGoodsActivity's finish() still leads to a reload from the first page. A test should pin that down.